The launch announcement has no test coverage. On startup, after the user has agreed to the EULA, the app should show the current announcement dialog, remember that it has been displayed, and, when its button is pressed, move the map to the announced place with that place's info window open. Nothing checks this whole flow, so a break in any step, such as the dialog not appearing, the "already shown" record not being saved, or the map not jumping or opening the window, would go unnoticed. I want a test that covers all three steps.

The test class already drives a Robolectric `Host` activity and has helpers like `dialogOf`, `await` and `host.map()`. The interstitial tests use them, but nothing exercises `LaunchDialogFragment`. The announcement depends on the EULA gate, so the test has to write `is_eula_2.0_agreed` as true to the "map" shared preferences before building the activity. Otherwise the EULA dialog would probably appear instead and the announcement would never show.

The announcement content is probably fetched asynchronously and may be posted with a delay. For that reason I don't rely on `await` alone to find the dialog. I poll up to 100 times. Each round sleeps briefly in real time, so any background work can finish, and then advances the main looper by 200 ms with `idleFor(Duration.ofMillis(200))`, so delayed posts run. This needs the `Looper` and `Duration` imports. Once the dialog is there, I read its message through the shadow and compare it to "New this week: Midori Onsen in Kamata.". That text presumably comes from the test's canned responses, which I still need to confirm.

Pressing `BUTTON_POSITIVE` should look up the place with get_just_one_object, move the camera, and open the info window only after the marker has been drawn. Because of that ordering I wait until some marker titled "5" reports `isInfoWindowShown()`. Checking only that the camera moved would miss a regression where the window opens before the marker exists, or never opens at all. After the jump I check that `last_displayed_launch_dialog_id` holds "1", which pins down that the dialog is marked as shown and so won't reappear on the next launch.

Only this test file changes. The fixture data behind the message, the marker title "5" and the dialog id "1" still needs a look, so the expected values match what the fake backend actually serves.